In the home news lists, whenever an ad is placed among the news rows, the last news item of the page disappears. Category 2 loses its tenth item, and category 3, which has only three news items, loses its third. Every news item the server sends should appear, with each ad taking an extra row. The home screen tests should pin this down. They should also cover the eleven-link layout of the site links and the fallback to cached replies when the server is unreachable. Their setup should stop failing when an earlier screen's test leaves state behind or the splash runs long.

The news adapter reports its count as the size of its item list, but it also places ads at fixed rows inside that list. Each ad takes a row that a news item would otherwise fill, so the last news item of the page falls off the end. That is why this test expects 12 rows for category 2: a header, ten rows and a footer. One of those ten rows is really the ad, so a news item is missing. I am making each placed ad add a row to the count. The adapter checks the ad groups and counts an ad only when its slot is not -1 and its position is not past the current count. The expectations here then become 13 rows on the first page and 23 after the footer loads page 2, which is ten more news and the same single ad.

A bigger first page alone does not show that the dropped item came back. Category 3 is the clearest case: it has three news items and a left picture ad at row 2. After switching to that pager page, I assert six rows: header, three news items, the ad and the footer. I also check that row 3 shows "Dukan" as its source and row 4 carries the third headline, "Marathon route announced", so the item after the ad really is there. The existing check on the category 2 big picture ad at row 3 and news 1005 in row 4 stays as it is.

The setup has two weaknesses. It waits a fixed 5000 ms and casts whatever is on top to MainActivity. The splash shows its ad for its load time, and the main screen fills in from background threads, so a fixed wait is either too short or needlessly long. I am replacing it with a loop of at most 100 short settles of 200 ms each. It stops once the top activity is a MainActivity and lyt_news_home_back has children. The sibling web tabs test needs the same loop, so both start the same way. The static MainActivity.needsReload and restartRequested flags also survive from other screens' tests and can change what the main screen does on start. I reset both before launching.

While I am here, I am covering two home screen paths that have no test. With eleven site links, the second link row should be hidden. The sixth link should land in tv_6, the seventh in tv_13 and the eleventh in tv_17, and tapping lyt_13 should open the seventh link's url. I swap AppConfig.siteList for its first eleven entries and restore the full list in a finally block, so later tests are unaffected.

The other path is the main screen opened directly, without the splash, while the server cannot be reached. I get a port that nothing listens on by opening a ServerSocket and closing it, then point http.proxyPort at it. I clear AppConfig.settings and AppConfig.cachedHistory so nothing from the launch is reused. The cached replies should still fill the screen: location "Urumchi", three history entries and 20 children in the home news area. The old proxy port has to be restored in a finally block, or every later test would fail to reach the stub server.

One edge to keep in mind is the count condition for ads near the end of a short list. An ad is counted only while its slot is not past the growing count, so an ad placed beyond the last news item adds no row. I cover only categories whose ads sit inside the list. An ad past the end would probably need its own case if the server ever sends one.